The IP reporting code gets stuck and leaks resources. After a failed network request, or an exception while the request is being set up, the in-progress state is never cleared, so later reports are blocked. The single retry after a failure is probably refused for the same reason. Database cursors opened to read stored settings are never closed, including on the early-return paths. The check that decides whether to store a new function name and its data looks at the old stored name instead of the incoming value. Reporting should recover after errors and release every cursor it opens.

At the start, the code checks `Fun`, the stored value, to decide whether to copy the incoming `data` into `Fun` and `Data_2_` into `Data_2`. That is backwards. When `Fun` is empty, a new request never gets stored. When `Fun` is set, it gets overwritten even by the empty string that a "LOGIN" call turns into. The test has to be on `data`, so a non-empty incoming value replaces the stored one and an empty value leaves it alone.

The `Load` flag used in the request callback probably marks a report as in flight. The comment "Clearing Load before the LoadAgain check lets the queued report start" shows it must be cleared for another report to run. In the response's catch block, the code bumps `countError` and calls `IP.CHECK()` while `Load` is still set, so the retry is probably refused or only queued. For `countError` of 2 or more it still calls `IP.CHECK()` and then falls through. I want the retry only on the first failure, with `Load` cleared just before it. Later failures should skip the retry and fall through to the normal cleanup. The outer catch around building the request swallows exceptions and leaves `Load` set, which blocks reporting for good. It needs to clear the flag too.

Several `Cursor` objects from settings lookups are never closed. These include the read of the stored local IP ("000" on mobile, the Wi-Fi address otherwise), the gateway lookup, the `TYPEZEEBINFO30.9` and `mylocalip` lookups after a reply, and the insert-if-missing check. Two of these reads can `return true` early, so a single close at the end would miss those paths. I close the cursor right after reading `getString(1)`, before the comparison that may return. In the empty-result branch I close it separately. The other cursors can be closed once their insert-or-update decision is made, since nothing reads them after that.

A test should check four things:
- A non-empty `data` replaces `Fun` and `Data_2`, and "LOGIN" does not wipe them.
- After one failed response, `Load` is false and exactly one retry runs.
- After a second failure, there is no further retry.
- An exception in request setup leaves `Load` false.

Cursor closing should also be checked on both early-return paths.